The global config deserializer only builds against a nonstandard Gson surface. It reads raw internal members, calls accessors with unclear names such as class_ and if_, and imports Guava's TypeToken. It also depends on the deserialization context being one particular TaskHolder type, so any ordinary Gson context fails with a ClassCastException when a config contains reportable events. I want it to compile and run against the public Gson API with any standard context, and to produce the same configuration for the same JSON: location, viewability, consent, Amazon bidding key, store URL and reportable events.

Right now deserialize takes the JsonObject and reaches into its members field, a Gson internal LinkedTreeMap, to test for each key. It reads values through class_ and if_, and what those methods do is unclear. Flags count as on only when their value is 1. For reportable events it builds a list type with Guava's TypeToken, then casts the JsonDeserializationContext to TaskHolder and calls fromJson. The comment right above that call warns that any other context fails the cast. So the code is tied to internal Gson structure and to one concrete context class. That coupling is the whole problem.

The fix is to use the public equivalents throughout. asMap() gives me the key lookup, get(key) fetches a member, getAsInt() and getAsString() read its value, and Gson's own TypeToken builds the List<ReportableEvent> type. For the nested list I call context.deserialize, which any JsonDeserializationContext provides. I could keep TaskHolder behind an instanceof check, but that keeps the odd dependency alive for no benefit. context.deserialize is exactly the hook Gson gives a custom deserializer. The sibling deserializers for app open, banner, native and inter config get the same treatment, so I move them all together and they stay consistent.

The behaviour must not drift. A missing key still leaves the builder default, because every read stays behind a containsKey check on the map. The comparisons stay at ==1 for location, viewability and consent. A non-numeric value for a flag makes getAsInt throw, so a malformed config fails loudly instead of passing quietly. asMap() needs a Gson version recent enough to have it, and the build dependency probably needs a look to confirm that. Guava may become unused once its TypeToken goes, so that dependency is worth checking too.

A test should build a plain Gson with this deserializer registered and parse a document with every key present. It should check that 1 turns each flag on and that 0 or 2 leave it off. Both string fields should come through unchanged, and the reportable events list should deserialize without a ClassCastException. A second case with every key absent should confirm the builder defaults survive.